Tests that open the main screen cannot drive its lifecycle afterwards. Once startMain returns, the activity controller is gone. That means a test cannot pause and resume MainActivity to mimic coming back from the comic viewer and then check that reading progress shows up on screen.

Today startMain in the test base is static. It builds MainActivity through Robolectric.buildActivity(...).setup(), calls idle(), and returns only controller.get(). The controller lives in a local variable and is thrown away. Anything that depends on onPause or onResume firing again, such as refreshing the "last viewed" button or the recent tile after returning from the reader, can't be exercised. The new viewer test needs to call pause().resume() on the main activity after reading a page.

I'll keep the controller in a protected instance field, mainController, and make startMain non-static so it can assign that field. Returning the controller instead would break every caller that expects a MainActivity, so a field is less disruptive. I still need to check that nothing calls startMain from a static context. The launch helper calls it via return startMain(next[0]), which is probably an instance method already, but that is worth confirming. Each test gets a fresh instance, so the field won't leak between tests. The test to pin down is that pausing and resuming the stored controller refreshes the progress shown on main.